The all-materials screen shows the wrong content in several situations. When the search is cleared, the list does not go back to the selected tab's materials. Tab titles never change colour when selected, even though they use a selector colour. Switching tabs while a page is still loading can add another tag's materials to the visible list. An empty page response can also wipe out materials already cached for a tag. The list should always match the selected tab, and tab titles should show their selected state.

Three separate faults lead to a list that does not match the selected tab. When the search is cleared, the handler resets mSearchMaterial's list, totalPage and pageIndex and then calls search(), so it never goes back to the selected tab's view. I'll have it call selectTab with the tab at the TabLayout's selectedTabPosition instead. That reuses whatever path normally shows a tab's cached or freshly loaded materials. For the tab titles, the code passes R.color.selector_tab_text_color to resources.getColor. That gives back a single colour, so the selected state is lost. Using getColorStateList keeps the selector working.

In the loadMaterialList callback, an empty page for a tag with no search text currently puts a fresh MaterialCache into mCacheMap for that tagId. This throws away any list and page index the tag had already built up. A late empty page (running off the end of the data) would reset a tab that had real content. I'll only store the fresh entry when mCacheMap has no key for that tag yet. I'll also fix the comment above it so it says this.

The non-empty branch appends newList to mList even when the user has moved to another tab. The response is for tagId, but mList holds whatever is on screen now. Before the append, I'll return early unless the selected tab's tag, cast safely to MaterialTagBean, has an id equal to tagId. The check goes after the earlier bookkeeping, such as mSearchMaterial.list, so those updates still happen and only the visible list is protected. I still need to confirm the per-tag cache is updated before this point, so a stale page isn't lost. Tests should cover three cases. A response for a tab the user left must not change mList. An empty page must keep an existing cache entry. Clearing the search must show the current tab's materials again.